Many test helpers and tests set up a "registered device" by writing the same three preferences by hand: registered flag, user id and password. This duplication is error-prone and noisy. I want one shared way to set up a signed-in device so each test stays short and consistent.

Right now the Tracking helper gets PreferencesManager from host.app. It sets DEVICE_REGISTERED to "Y", USERID to "annoneil" and USERPASSWORD to "secret1", then launches and waits up to 60000 ms for HomeScreenFragment. NemtTest, AccountMenuTest, StartTest, LaunchTest, Beats, CommunityTest and Home repeat the same three writes. Some of them then go on to set more keys, such as USERPHONE or user_device_id. I'll move the writes into AppHost as one method that takes a user id and password. It returns the PreferencesManager, so callers that need more keys keep a handle. Tracking and Beats can ignore the return value. A test base class would also work, but it would not fit the static helpers like Tracking and Home. Those helpers only have the host. The key writes and their order stay the same.

Once the writes are gone, Tracking no longer uses PreferencesManager. I need to drop that import, and check that AppUtils is still used elsewhere in the file before keeping its import. Beats loses both imports. While I'm at it, the dialog-by-text lookup in CommunityTest also belongs on AppHost. Moving it means CommunityTest can drop ShadowDialog. The existing launch-to-home tests should keep passing unchanged, and that is enough to check the refactor.